The debt processing error screen no longer compiles. It still builds ErrorProcessingViewState with the old argument names (toolbarTitle, errorMessage, retryButton, cancelButton, isRetryVisible, isCancelVisible), but the shared error view state now uses different names. The debt mapper needs to match, so the screen keeps its title, message, retry and cancel buttons.

Today mapError in DebtProcessingViewStateMapper fills ErrorProcessingViewState with named arguments. toolbarTitle holds the debt processing title and errorTitle holds the error title. errorMessage holds the description, and retryButton and cancelButton hold the button labels. isRetryVisible and isCancelVisible are both true. The shared view state's parameters have been renamed to screenTitle, errorTitle, description, actionButtonTitle, cancelButtonTitle, isActionButtonVisible and isCancelButtonVisible. The expense receipt mapper is being moved to the same names, and this call site has to follow.

I only rename the named arguments. Every string resource and both true flags stay exactly as they are, and errorTitle is unchanged. I am not adding defaults or a compatibility constructor to the shared class, because that would keep two vocabularies alive. A good test maps State.Error and checks that each field carries the expected debt_processing string and that both buttons are visible. Other users of ErrorProcessingViewState probably need the same rename.